The MainActivity method that decides between the remocon screen and the Bluetooth connection list has a misleading name. It suggests a navi selection screen, but callers use it to choose remocon versus the connection list. Give it a name that says what it decides, so callers read correctly.

The method reads the saved Bluetooth connect address from BluetoothAddressStore, backed by the "CarAVRemote" shared preferences. Its javadoc says false means the Bluetooth connection list should be shown. Callers use the result that way too. FrgmPL shows frgm_remocon when it returns true and otherwise shows the connection list. MainActivity itself shows the connection list when it returns false and the current fragment is not FrgmPanasonic, FrgmPL or FrgmBluetoothConnectionList. Nothing in these call sites refers to a navi selection fragment, so the current name misleads anyone reading a caller. I'm renaming it to shouldShowRemocon and leaving the body, return value and condition polarity as they are, so behaviour does not change. I'll also update the verbose log message string to match.

The rename has to reach every caller. That means the call in MainActivity, the call in FrgmPL, and the header comment in FrgmPL that mentions the old name. I still need to search the rest of the project for other references. A test should check that navigation still splits the same way: with a saved address the app shows remocon, and without one it shows the connection list.